Weather map tiles are downloaded by opening the tile URL directly. This skips the app's shared HTTP client, so tile requests behave differently from other network calls. It also makes the map tiles hard to serve from a local test server in Robolectric tests. Tile downloads should go through the same shared HTTP path the rest of the app uses.

In WeatherTileProvider, getTile builds a URL for the layer. It then decodes the bitmap from url.openConnection().getInputStream(), redraws it with reduced opacity in drawOnTile, and re-encodes it as PNG. MapActivity has its own tile download path that calls u.openConnection() in the same way. These are the two places where map tiles bypass HttpClient. The tests now start a local server for responses, so any traffic outside the shared client probably escapes whatever the client sets up for that.

The fix is to call HttpClient.getInstance().open(url) at both call sites and leave the decode, drawing and compression steps as they are. I could wrap the connection setup in a helper inside the provider, but that would duplicate what the client already provides. If open throws IOException, the existing catch should still cover it; I need to check what it throws. A test should load a tile through the provider against the test server and check that a non-empty PNG byte array comes back.